In RiderIdentity.primary, the local that holds the rider's login is named `email`, but it is only a login string that may not be an email address. The misleading name makes the rule against showing a name that equals the login harder to read. It should be renamed with no change in behaviour.

primary() picks a display name. It takes the session rider only when there is no current rider or the ids match. It takes the current rider's login if that is not blank, otherwise the matching session's login, otherwise an empty string. It then normalises whitespace in the candidate names and returns the first one that is not blank, does not equal the login ignoring case, and is not "Rider". If none qualifies, it returns "Acme Courier". Calling that login value `email` suggests it always holds an email address, which nothing here enforces. The value comes from the `login` property, so I will call it `login`. That matches the property it reads.

This is a pure local rename, so the fallback order and the comparison stay exactly as they are. It fits the wider cleanup of misleading local names, such as `stateDelegate` becoming `state`. Existing tests should still pass unchanged. One worth pinning down is that a name equal to the login in different case is skipped and the next candidate or "Acme Courier" is returned.